Playing a new audio URL only works when the previous clip is still playing. If the earlier clip finished, was paused or hit an error, the next play attempt fails. Every call should start the new URL cleanly. After release, the player should be treated as not initialized.

Today `playUrl` calls `mPlayer.reset()` only when `isPlaying()` is true, then calls `setDataSource(url)`. `MediaPlayer` accepts `setDataSource` only in the idle state. A player that is paused, prepared, completed or in the error state is not playing, so it skips the reset. `setDataSource` then throws `IllegalStateException`, and the play silently fails. That is the common case for a second clip after `onCompletion`. I am making the reset unconditional. `reset()` is legal from every state except after release, so gating it on the playing state buys nothing. A test should play a URL, let it complete or pause it, then play another, and expect the second to reach prepare and start.

The other half is knowing whether `mPlayer` is still usable. `initMediaPlayer` creates it, but once `release()` runs, a later `reset()` would throw. I am setting an initialized flag to true right after construction and clearing it after `release()`. I still need to check that the flag is declared and that `playUrl` or its callers consult it to recreate the player when it is false.